The video tests depend on shared app state they never set up. Screens that use MemoryUtils expect the app context that MainView normally provides, so results can depend on test order. The fan-wall replies test also checks the list's background, which is not the behaviour under test. The tests should pass on their own, whatever order they run in.

The VideosTest setUp clears CachingManager and sets the app code to "sampleapp". It never gives MemoryUtils a context. In the running app, MainView probably sets that context first. Under Robolectric, whether MemoryUtils has a context probably depends on which test ran earlier, so the video and fan-wall screens may render differently alone than in a full run. The simplest fix is to do what MainView does: in setUp, call MemoryUtils.setContext(RuntimeEnvironment.getApplication()). I prefer this to launching the whole main activity, which would pull in unrelated startup work. The new InfoTest setUp does the same thing.

The replies test also asserts that comments(replies) has a non-null background. That is a styling detail and not the reply content under test, and it is probably tied to the same context-dependent setup. I will drop that assertion and its now-unused assertNotNull import. The test still pins down the first reply's text, "Agreed, loved it." Other test classes that need MemoryUtils should get the same setUp line.